The residue cleaning screen has some redundant code that makes it harder to read. A local variable only re-assigns the activity's own resources. The scan-ticker guard checks for emptiness twice. The same scan text is built in two places through throwaway variables. The code should be tidied so it reads plainly, while the screen behaves exactly as it does today.

In the checked-state handler, `val resources = resources` inside `with(binding)` only shadows the activity's `resources` with itself. Dropping it leaves the drawable lookup using the same object. In `scannerTxt`, the guard is `!filePath.isNullOrEmpty() && filePath.size > 0`, and the second half repeats the first. When files exist, it writes "扫描文件:" plus a random path into `txtScanner`. It then starts a `Flowable.interval` every 100 ms that writes a new random path, and each write goes through a local `sb`. When there are no files, no ticker starts and the layout text stays.

I want the guard to become `filePath.isNotEmpty()` and each write to assign the template string to `txtScanner.text` directly. `isNotEmpty()` compiles only if `presenter.getAppFiles` returns a non-null list. I still need to check its signature and adjust it to non-null if it is nullable, since a null-safe call would only keep the noise I'm removing. Nothing else should change: the same `randInt(0, filePath.size - 1)` bounds, the same schedulers, and the same disposal in `changeUI` and `onDestroy`. A test should confirm that an empty list leaves the text untouched and starts no subscription, and that a non-empty list shows a prefixed path right away.